Binding classes call text and image helpers through a class named TextBindingAdapters. That class is imported from several different packages, and its name suggests text-only helpers even though it also binds images, strokes and Lottie colors. Callers should use one consolidated adapter class with a single import so the bindings stay consistent and easy to find.

This status binding imports TextBindingAdapters from the binding package and uses it in executeBindings. When its dirty-flag masks match, it calls bindLabel for the clinch indicator on title and for the team position on mboundView1, and it calls bindImageInside for the team logo on icon. Other bindings import the same class name from adapters, adapter or app.binding. The class also carries setStrokeBackground, setLottieColor, bindImage, bindButtonText and bindItem, so "Text" in its name no longer fits.

The direct fix is to point each caller at BindingAdapters in app.binding and leave the masks and argument order as they are. Here that means swapping the import and the three call sites. I am not adding a forwarding alias, because that would keep the scattered imports alive. Some sibling bindings drop the import entirely, so I still need to check how BindingAdapters resolves there, probably through the same package. A compile of every binding, plus a test that title, mboundView1 and icon still receive their values under the same dirty flags, should be enough.